In SlideImageAdapter, instantiateItem names its ViewGroup parameter "view". The same method also inflates and handles a page view, so "view" hides which object is the pager container and which is the page. The parameter should be named so its role is clear, with no change in behaviour.

Right now instantiateItem(ViewGroup view, int position) uses the ViewGroup it receives as the parent when inflating R.layout.slidingimages_layout and then adds the inflated page to it at index 0. The page itself is also a View, and it is returned as its own key for isViewFromObject. The name "view" is therefore ambiguous, and a reader can mix up the container with the page. I'm renaming the parameter to "container", which matches PagerAdapter's own wording. I'll update the inflate call and the addView call to use it.

This is a rename of a local parameter only, so callers and the override signature stay compatible. Inflation, image binding and the returned key behave exactly as before. Because nothing observable changes, no new test is needed beyond the pager still showing each image at the right position. The same naming cleanup is happening elsewhere, for example the status variable in FriendUser.